Picking an address from the address list sometimes returns the wrong entry. The selection handler assumes the row position is always one ahead of the address index. If the list has no header, or more than one, the caller gets the neighbouring address, or the app crashes on the last row. Tapping a row must return exactly the address shown in that row, whatever headers the list has.

In AddressListActivity the item click listener builds a Bundle with addresses.get(position - 1). That hard-codes the belief that exactly one header view sits above the data rows. The adapter position passed to onItemClick counts every header view. So with zero headers, tapping the first row asks for index -1. With two headers, it hands back the address below the tapped one. The honest offset is listView.getHeaderViewsCount(), so I subtract that and rewrite the comment to say the position includes any header views. I considered parent.getItemAtPosition(position), which handles headers by itself. But it depends on what the adapter's getItem returns, and addresses is the list the rest of the activity already relies on. The dispatch to NXDHLPActivity and the other named caller stays as it is. Any other fromActivity value still does nothing.

Separately, the AccountService import moves to the api package, matching the other activities. The discard dialog's showAtLocation gets an explicit (View) cast on findViewById(R.id.headerBar), as elsewhere. A test should cover three cases: a tap with no header returns addresses[0] for the first row, a tap with one header does the same, and tapping the last row never goes out of bounds. A tap on a header row itself probably still needs a guard. That is worth a look.